On devices where the Global device-name setting is unset, the main screen fails to show its cards. The phone's name should come from the manufacturer and model in that case. Device UUID generation should also work when it gets no seed string.

Right now `phoneName` returns `Settings.Global.getString(..., DEVICE_NAME)` straight back. Its Kotlin return type is a non-null `String`, but the platform call can return null when the setting has never been set. So the null never reaches a caller such as the cell card title: Kotlin's null check on the platform value makes `phoneName` itself fail with an NPE. `getDeviceName()` already builds a name from manufacturer and model, so I'll fall back to it with an elvis. I won't widen the return type to `String?`, because that would push null handling onto every caller.

`computeUuidFromString` has the same kind of gap. `seed?.toBytes()` gives null for a null seed, and `UUID.nameUUIDFromBytes` can't hash a null array. I'll pass an empty byte array instead, so a null seed gives one stable UUID.

A test should clear `DEVICE_NAME`, launch the main activity, and check two things: the dashboard card shows its status, and the cell card title contains `Build.MODEL`.